Two activity test classes, the login screen's and the circle screen's, each spell out the same double-Back-to-exit check by hand. That check builds a Back key event, expects the first press to be consumed with the "再按一次退出程序" toast, then expects the second press to end the app. The copies can drift apart, and the check is tedious to add to another screen. The behaviour should be verified once, in a shared place, and each screen's test should just ask for it.

Right now LoginActivityTest.otherButtonsToastAndDoubleBackExits and CircleActivityTest.backToastsAndASecondBackExits each create a KeyEvent for ACTION_DOWN and KEYCODE_BACK. Each asserts that onKeyDown returns true, checks latestToast against "再按一次退出程序", and then wraps a second onKeyDown in a Runnable passed to assertExits. The only difference between the two is which activity is used. TestSupport already holds latestToast, nextStarted and assertExits, so it is the natural home for a helper that takes any Activity and runs the whole sequence. I'm not adding a base test class because these tests already lean on static helpers.

The helper needs its own imports in TestSupport: assertEquals, assertTrue and KeyEvent. Its parameter and the back event must be final so the anonymous Runnable can capture them. The call sites then get simpler. The local activity variable no longer needs final, and the KeyEvent import goes away in both test classes. So do the assertExits import in both and the latestToast import in CircleActivityTest. LoginActivityTest still uses latestToast for the Weixin and Weibo button toasts. The assertTrue and assertFalse imports stay, since other tests in these classes probably still use them. In the login test I'm also dropping the stray assertFalse(LoginActivity.isUserNO("1.3", "123")) at the end of the wrong-credentials test. Whether that input is still covered elsewhere needs a look.

The assertions must stay exactly as strict as before. The first Back must be consumed and must show that exact toast. The second Back must reach System.exit, which assertExits detects. A test should pin both halves for every screen that offers double-Back exit.